The 25-month bill history limit is hardcoded as 25L in several view models and in the bills data store, and the 3-month storm-mode default is also a bare literal. Both values should be defined in one shared place so the "load more" logic cannot drift out of sync.

In BillHistoryViewModel, the "load more" visibility maps billMonthsNumberLoadPreference through `it != 25L`. The same literal appears in EnergyChartViewModel, CostChartViewModel, the CanLoadMoreMonths helper, and in loadMoreMonths on the data store, which emits 25L. The hiding logic only works because every one of these numbers matches. If someone changes the history length in one place, the button would stay visible after loading, or the comparisons would never match again. So I'm adding a single MAX_MONTHS_HISTORY in the datastore package, plus STORM_MODE_MONTHS_HISTORY for the 3L storm default, and having every site import them.

The comparison must stay an exact inequality and not become `<`. CanLoadMoreMonths documents that 24 and 26 both return true, and I'm not changing behaviour here. CostChartViewModel's 13-bill threshold also gets a name; where that constant is defined still needs a look. Tests should confirm that visibility becomes false exactly after loadMoreMonths emits MAX_MONTHS_HISTORY, and that resetMonths restores the storm or default value.